The 2D drawing helpers are still called through the old `Draw2` class with inconsistent method names such as `fillBox`, `outlineBox`, `drawRect` and `fillGradient`. Callers should use the renamed rasterizer API, so the text overlay box here draws the same way as the other screens.

This spot draws a text box. It sizes the box from the cached text metrics, fills it black with `Draw2.fillBox`, outlines it white (16777215) with `Draw2.outlineBox`, draws the string, and then adds a border through `CollationMode.drawBorder`. The helpers are being consolidated under `Rasterizer2`. Elsewhere the other call sites move to `Rasterizer2.fillRect`, `drawRectOutline`, `fillGradientRect` and `setClip`. This one still uses the old names and has to move with them.

The mapping is one-to-one. `fillBox` becomes `fillRect` and `outlineBox` becomes `drawRectOutline`. The arguments stay exactly as they are: origin (6, 6), `boxWidth`/`boxHeight` (text size plus 8), and colors 0 and 16777215. A separate shim that keeps the old names would only leave two spellings in use, so I rename the calls directly. I should check that no `Draw2` references remain anywhere else in the project. Visual output should be identical. A check that the box pixels match the earlier rendering would pin that down.